The extra page ad builder exposes its top banner and below-body ad data as public properties, while callers can also reach them through getter functions. Each value should have a single access path, so that ads on extra pages are always obtained the same way.

ExtraPageBuilder currently reads adData?.topBannerAdData and adData?.belowBodyAdData directly. ExtraPageAdsBuilder computes both values at construction, with checks against noAds, the formats and adUnit, and the below-body one also checks hasPaywall. It also has getter functions that return the same backing values; at least one of them returns topBannerAdData. I'm making the two properties private so the getters become the only way in. That means the builder must switch to getTopBannerAdData() and getBelowBodyAdData(). The banner still goes in before preContent, and the below-body ad is still appended before calculateAdIndices runs.

I keep the getters rather than dropping them and leaving the properties public, because the getters are the existing, documented API. Behaviour should stay the same as long as the getters just return the stored values, which I should confirm for getBelowBodyAdData. Any other reader of these properties in the project also needs a look, because code that reads them directly will no longer compile once they are private. A test should pin down where the banner and the below-body ad appear, that noAds suppresses both, and that a paywall suppresses only the below-body ad.